Several local names and private helpers in the rule edit screen are misspelled or misleadingly styled. showRuleEditSucsess is misspelled, and so is installeAppsIntent. mModeValues and mCurrentRuleStoreResult are function-local values that carry the "m" member prefix. Similar slips exist elsewhere in the app, such as editior and "Throught". They make the code harder to read and search, and they invite copy-paste of the bad spellings. The wanted outcome is correctly spelled, conventionally prefixed names, with behaviour, stored values, intent extras and user-visible text all left exactly as they are.

In the rule edit activity, the mode preference fragment builds a local array, mModeValues, holding "0" and "1". It is used as the entry values, as the lookup table in the change listener, and to set mMode.value once the stored rule loads. The activity's setup loads the rule into a local, mCurrentRuleStoreResult, to initialise currentRuleActionNum. The app-edit callback builds an intent named installeAppsIntent. The save observer calls showRuleEditSucsess. None of these is wrong at runtime. The "m" prefix on locals suggests fields that don't exist, and the typos hurt searchability.

The fix is pure renaming. The mode array becomes modeValues. The comment that mentions it has to follow, or it would point at a name that no longer exists. mCurrentRuleStoreResult becomes currentRuleStoreResult, which also reads better next to the real property currentRuleActionNum. The intent becomes installedAppsIntent, and the toast helper becomes showRuleEditSuccess. I leave the genuine members alone: mMode, mAppNames and mCurrentRuleActionNum keep their prefix because they are fields, so the convention then means something. One alternative would be to sweep the whole class onto a single style, but that widens the change for no behavioural gain.

The edge cases are the places where a name escapes the file. The "applicationsText" extra key is a string contract with the selection activity, so it must not change. The same goes for the "supportLastStopTime" preference key in MainActivity, which stays as it is there. showRuleEditSuccess is private, so renaming it touches only its one call site. modeValues is captured by the change listener lambda and read again in the load observer, so every reference inside that scope has to move together or it won't compile.

Alongside this, the same cleanup goes into MainActivity and DefaultExceptionHandler. Editor locals, the rules-list view, and the crash-file random suffix and seconds all get clearer names. MainActivity also calls getResolveHostnamesThroughProxy, so the settings data class probably needs the matching rename. Its serialized or preference keys still need a look so that existing stored settings keep loading. The native SetSettings parameter rename changes only the Java parameter name, not the JNI signature, so the native side should be unaffected.

For tests, the behaviour to pin down is unchanged. Selecting mode "0" or "1" updates the stored mode. A value outside those two is rejected. Loading a process rule sets the mode value to "0". Launching app selection passes the current text under "applicationsText". A successful save still shows "Rule saved". Beyond that, a clean compile across the renamed files is the main check.